Suspend-style methods in MapController, namely applySuspend, launchSuspend and runSession, take their continuation as a project-local type, Continuation2. Elsewhere the same role is played by several different ad-hoc types. As a result these methods do not line up with the continuation that Kotlin coroutine code actually passes. They should accept the standard Kotlin continuation so the camera calls interoperate cleanly with the coroutine machinery and with the rest of the project.

Today applySuspend, launchSuspend and runSession each take a Continuation2 as their last parameter. applySuspend hands it to CoroutineScopes.coroutineScope together with an AnimateCameraBlock, and runSession does the same with a CameraActionBlock. Both check the result against dl1.COROUTINE_SUSPENDED and otherwise return xtb.a. launchSuspend just forwards to runSession with a default EaseAnimationSpec(0L, null, 3). The continuation is only ever passed through, never inspected. So the parameter type can be changed to kotlin.coroutines.Continuation without touching any logic, as long as coroutineScope accepts that type. That last point probably holds, but it is worth confirming.

I'm making this a project-wide switch, not a local cast or adapter, because interfaces like SuspendingAction, Resolver2, ResourceLoader, Producer and the no-op implementations are being retyped the same way. A wrapper here would just add another continuation flavour. Callers of these three static and instance methods must now pass a Continuation. Any place still holding a Continuation2, StateHolder9, uj1 or similar needs a look, since it may not be assignable anymore. I add the import and change only the signatures. A test should confirm that launchSuspend still delegates with the default ease spec, and that the COROUTINE_SUSPENDED sentinel is still propagated unchanged while completed calls return xtb.a.